Nothing checks that the prize breakdown for a won betting scheme still shows correctly on a device whose locale writes decimals with a comma, such as German. Amounts like half a yuan could show as "12,5" or fail to show. I want that screen covered so it stays readable.

The existing tests in BettingSchemesTest drive the scheme screens through Robolectric, but none runs under a comma-decimal locale. PrizeDetails computes the member's share from the intent extras and writes it into text_win_prize and text_prize_details. If that path formats or parses amounts with the default locale, German devices would get "12,5元" or a parse failure. I still need to look at how PrizeDetails turns the doubles into text. Setting the locale through the Robolectric Config qualifier "de-rDE" is better than changing Locale.setDefault by hand. It configures the device the way a real one would be, and it cannot leak into other tests.

The test should build the intent the way IntentUtils.toWinDetails does, as the comment says. The scheme won 100, schemeWinMoneyKey is 0.0 because the member's own prize is not known yet, and buyScale is 0.125, one share of eight. This forces the screen to derive the share itself and gives 12.5, a value with a fractional part, which is where the decimal separator shows. Both text views must read with a dot: "12.5元" and "中奖奖金=总奖金12.5元".